When the result screen is opened with a history bundle that carries a game id but no history list, it should still work. It should show the normal empty result with zero hits, and choosing an answer filter should leave an empty list with the empty message visible, not crash. Both the activity and the fragment it hosts need to handle a missing list this way.

In GameResultActivity, the bundle is read only when it is non-null, and then historicList is assigned straight from getParcelableArrayList("arg_game_historic_list"). A bundle without that key therefore replaces the empty default with null. That null then probably flows into the counting and into the fragment's arguments. GameResultFragment has the same pattern: it clears historicList and filteredList, then overwrites historicList with the argument list, which may be null. Its comment says the empty message still shows in that case, because filteredList stays empty. But a later filter from the menu probably walks historicList and fails on null. The root cause in both places is letting a missing extra overwrite a valid empty list.

I'll read each list into a local, and adopt it only when it is non-null, so the existing empty-list defaults survive. I prefer this to null checks at every later use. The comments in both classes must be updated to say the defaults survive a bundle without the list. The test should build the activity from a bundle holding only arg_game_id and check that "Hits: 0" is shown. Then it should put in a fragment whose arguments lack the list, choose the correct-answer filter, and check that the recycler has zero items and that txv_empty_list is visible.